The add-product screen calls into the web page when a scanned device matches, but this view model has nothing that sends nearby-product lists or a discovered product to the page. The match also reports a "try again" flag instead of "discovered". The page should get both kinds of update and a correct found signal.

Right now `hmDeviceObserver` clears `currentModel` inside the UI coroutine and calls `notifyDiscoveredProduct2` with a `DiscoverModel` whose `try4Again` is true. That tells the page to retry at the moment a device actually matched. The call probably does not resolve to anything in this class, and there is no way here to push a nearby-product list to the page either. I'll add two small forwarders. Each hands a model to `getWebBridge()?.onJsonEvent` after converting it with `JsonConverter.toJSONObject`. This keeps the existing call site and follows the bridge pattern rather than adding a separate LiveData channel. Nothing in the code names the events, so I'm taking them from the function names, "nearbyProducts" and "discoveredProduct". A comment will note that nothing in the tree names them.

At the match site the flag becomes `discovered = true`. If the bridge is null, the safe call sends nothing. The nearby list may be null, so the converter has to handle that, which still needs a check. Other files are being moved onto current helper and getter names in the same pass. A test should pin that a matching batch emits exactly one "discoveredProduct" event carrying the device's pid with `discovered` true.